There is no test that covers what the save-to-device screen does when the served URL points to a file that is not an image, such as a PDF. Users who try to save one should see the "file not supported" error dialog, and nothing should be saved. We want this behaviour pinned down by a test, so that a later change to image decoding or saving cannot quietly break it.

The existing test class drives SaveToDevice against a local job server and checks the happy path. After saving a PNG, there is exactly one MediaStore insert with MIME type image/png and a non-empty saved stream. Nothing covers the rejection path. I want a case where the server returns a small PDF body at /flyer.pdf and the activity ends up showing R.string.erFileNotSupported. Whether the activity really rejects it depends on the decode attempt failing. Under Robolectric's default legacy graphics mode, bitmap decoding may not fail on non-image bytes, so this test needs GraphicsMode NATIVE to decode for real. I probably shouldn't switch the whole existing class to native mode, so I'm putting the case in its own class, ArScannerUnsupportedFileTest, still extending StartHarness so it can reuse jobServer and launch.

The download and decode probably happen off the main thread, so I'll poll. I read the latest dialog's android.R.id.message text. Up to 200 times, while it doesn't match the error string, I sleep 50 ms and idle the main looper. Then I assert that it equals the error string. The mock server returns null for paths other than /flyer.pdf, and I keep the team_home job so launch works as it does for the other tests.